GetA1cStatUseCase no longer compiles. The helpers it uses have become properties on the estimated-A1c result and on the HbA1c zone, replacing the old getter-style functions. The simple stat element it builds also takes differently named parameters now. The A1c tile on the home list needs to build again and behave exactly as before, for both in-progress and valid results: the same icon colour, label, value, caption and click payload, and the valid-days tracking still called on every emission.

Right now the use case gets the valid-day count through the extension function getValidDays() on the EstimatedHbA1C result and passes it to Track.registerValidDays. Per the comment, this runs on every emission, for InProgress and Valid alike. For a Valid result it colours the icon with zone.getColor(). For an InProgress result it uses a hard-coded green resource. In both cases it builds ListElement.Stat.Simple with label, caption and payload arguments. Those extension functions and parameter names have changed elsewhere, so this file now has to use the validDays and color extension properties. It also has to pass title, unit and onClickPayLoad to the Simple stat.

I'm keeping the change mechanical. Each old name maps one to one onto a new one: the label string goes to title, the formatted caption to unit, and the StatClickPayload.A1c to onClickPayLoad. The value and StatType.A1C stay as they are. I could wrap the new API in local helpers that keep the old names, but that would leave two vocabularies side by side, and other call sites probably migrate to the new names too. The onClickPayLoad spelling looks odd, but it has to match the constructor exactly.

The risk is a silent mismatch, such as putting the caption into the wrong slot. A test should cover both result branches. It should check that title holds the home label, unit holds the caption, and onClickPayLoad is the A1c payload wrapping the same result. The valid branch's icon colour should follow the detected zone, and the in-progress branch should stay green. It should also check that registerValidDays still fires on every emission, whichever result type arrives. Other users of getColor or getValidDays probably need the same update, so I'll look for them.